The announcement feed tests for issue 12, job 4 cover paging and tapping a post's image to open the image viewer. Nothing checks the other kinds of media a post can carry. A post with a video should open the in-app video player with that video's address, and a post with an attached document should hand the document to an outside app that can view it. These paths are part of the same job, so a regression in either would go unnoticed today. Please extend the feed tests so both behaviours are pinned down.

The announcement feed test class already has the setup I need. It signs a runner in by storing an access token and a refresh token in PrefStorage, and it puts a post in the stub server's store. It then launches the app through AppHost, opens the feed with announcementFeedButton and lays out rvAnnouncements so the first view holder exists. The existing image test clicks a picture and checks that the next started activity is ImageViewerActivity carrying "image_url". Videos and attachments go through the same adapter, but no test exercises them.

I'll add a second test to the same class that follows the image test's flow. I want a video and a document served from the stub's media path, so I build the media base from the server's base URL with the "api/" suffix removed, then store a small byte array as clip.mp4 and the text "Plan" as plan.pdf. The post gets the video in its videos list and a ("Plan", document) pair in its attachments. I keep both media kinds on one post so one feed load covers both clicks. Since nextStartedActivity hands back intents in order, I can check the two clicks one after the other.

For the video, I click playVideo on the first item. The next started activity should be VideoPlayerActivity, and its "video_url" extra should equal the full video address. For the document, I click cardAttachment. The app probably fires an implicit ACTION_VIEW intent instead of an in-app screen, so I assert the action and that dataString equals the document address. I don't assert any component or mime type, because those depend on how the app builds the intent and I still need to look at that. The feed loads asynchronously, so I copy the existing settle, idle-for-two-seconds, settle sequence. I also lay the list out tall enough that position 0 is bound.

I also update the class comment so it says a post's image, video and document are opened. I need to import Intent and VideoPlayerActivity. The test depends on the layout ids playVideo and cardAttachment being in the post item, and on the stub's Post having videos and attachments fields, which I should confirm before relying on them.